Sending a design with holding tabs turned on to LanraZo fails when the panel has more than one outer contour: one outside-cut operation gets every contour's tab positions, so tabs land off the contour being cut and the panel doesn't validate. Each outer cut should carry only its own tabs, so multi-part panels export cleanly.

Right now the outside-cut operation is created once, selecting every path with the outside-cut class. When tabs are enabled and the machine isn't a laser, tabPositions scans the whole SVG for class attributes starting with "cut contour_outside" and collects all their tab hints into one flat list. That list goes to setTabs as manual tabs on the single operation. Manual tabs have to sit on the one contour they hold, so with two or more parts the positions belong to different contours and the operation is probably rejected or invalid. I'll make tabPositions walk each path element, read its id and class, and return tab hints grouped by path id in document order. I'll then create one operation per outer contour, with the selector narrowed to that id and its own tabs. When tabs are off, or on a laser, I keep a single operation with no id filter.

Contours with no tab hints still get an operation, just without setTabs. The test should move to two plates with tabs enabled. It should then assert that the panel is valid, the mcam exists, and exactly one gcode file is written.